The client-side pose and render code carries dead weight: local variables that only rename another value, and math calls whose results are thrown away. In the target-focus ghost layer, the shiver offsets go through a needless alias of ageInTicks. This noise makes the animation code harder to read and review. It should be tidied up with no visible change to any animation or effect.

In TargetFocusLayer, the render path copies ageInTicks into a local float time and then uses only time in the three offset formulas for the four ghost copies of the head. The alias adds nothing: it is never changed and has no clearer name than the parameter. I'll drop it and use ageInTicks directly in the xOffset, yOffset and zOffset sine and cosine terms. The frequencies, the phases (i * 1.9F) and the amplitudes 0.035, 0.030 and 0.025 stay exactly as they are, and so does the push/translate pattern that keeps each copy's offset from adding to the next. Making time a better-named field or constant would be overkill for a value that is used in one loop.

The same kind of cleanup applies elsewhere. SickPose calls Mth sin and cos as bare statements and drops the results, and it keeps sw2 only to feed those calls. ClimbPoseApplier keeps c only to pass it to a single sine. These are pure math calls, so removing them has no side effects. A test or a side-by-side visual check should confirm that the rendered offsets and pose angles for given age and limbSwing inputs match what they were before.